The test aMarketHeldAndLetGoInPlaceStays sleeps a fixed time after the edit-markets arrow is tapped, then checks that the saved market order is "3,1,2". If the save takes longer, the test fails. If the save is quick, the wait is wasted. It should wait exactly as long as the save takes.

Right now the test drags the markets into a new order and clicks more_arrow_view. It then calls idle(1500) and asserts that me.marketFollows equals "3,1,2". The fixed sleep is the weak point. Saving the order probably goes through the backend and back, and nothing ties the 1500 ms to when that finishes. A slow run fails for no real reason, and a fast run still pays the full delay.

I'll replace the sleep with the class's await helper and a Check that holds once me.marketFollows is no longer "1,2,3". I wait for any change rather than for "3,1,2" itself, so the assertion that follows still reports a wrong order clearly instead of ending as a timeout. The anonymous Check reads me, so the local has to become final. The assertion stays the same, so the test still pins the saved order as exactly "3,1,2".